The settings dialog has no tests, and changing the password records the wrong value in `old_password`. It stores a second hash of the current password's hash instead of the value the `password` column held until then. I want that corrected. I also want tests showing that settings, a user-name change and a password change persist correctly, and that every stored record is re-encrypted under the new password.

The shared test helper `Gui` can already point the app at a fresh folder, set up a user and drive Swing. It cannot put data into the database or read it back. Those steps live as private methods in `DBClassTest`: `db()` builds a `DBClass` from `SQLStatic.SQL_Driver` and `SQL_ConnString`, and `group()` inserts a data group. `MainFormTest` builds its own `DBClass` to read `userInfo` row 1. The settings tests need the same steps plus one more: seeding `user_data` rows whose detail is encrypted the way the app expects. Copying all of this a third time is worse than moving it into `Gui` as package-level static helpers. I will call them from `DBClassTest`, `MainFormTest` and the new settings test.

The record helper encrypts with `StringEncrypterV2` using `SQLStatic.userPwd` decoded as UTF-8, which should match the key the app uses for the logged-in user. Each insert asserts a zero status so setup failures show up early. In `App_Settings`, `str1` already holds the SHA-256 of the typed current password, so `old_password` should receive `str1` directly. A password-change test should check that `old_password` equals the hash of the old password, `password` equals the hash of the new one, and each seeded record decrypts with the new password.